The bottom navigation (home, sync, settings) has its item-selection logic copied into each screen: ActivityHome, ActivitySincronizar and ActivityConfiguracion. The copies have to be kept in step by hand. One shared definition is wanted, with the current behaviour kept exactly, including re-opening the current screen on top.

Today ActivityHome, ActivityConfiguracion and ActivitySincronizar each hold their own BottomNavigationView listener with the same switch. navigation_home starts ActivityHome, navigation_sync starts ActivitySincronizar, and navigation_config starts ActivityConfiguracion. Each case returns true, and anything else returns false. To do this, Home and Configuracion keep an `activity` field that exists only for that listener. I'll add a static helper to Utilidades that takes the MenuItem and an Activity and runs that same switch. Each screen's listener then just calls it. Home and Configuracion can pass `ClassName.this` and drop the field and the android.app.Activity import. ActivitySincronizar keeps its own listener and passes its existing `activity`.

I'm keeping the behaviour where picking the current screen's item stacks a new copy on top, because Sincronizar documented that on purpose. That note moves to the helper's doc. Each screen still calls setSelectedItemId before setting the listener, so it doesn't open itself on startup. A test should check that each of the three items starts the right activity and returns true, and that any other id returns false.